The profile setup wizard no longer lines up with the avatar model. When the wizard saves the chosen class, it copies the avatar using a field name the model probably does not have, so the screen likely fails to build. The wizard's body answers (gender, birth year, weight, height) should also be ready to go to the profile repository in the same form the profile edit screen already uses.

When the wizard saves a profile, `ProfileSetupViewModel` takes the existing avatar (or a default `Avatar()`), copies it with the chosen class and the gender from `WizardTexts.avatarGender`, and passes it to `profileRepository.selectClass`. The copy sets `avatarClass`. Elsewhere the avatar's class is read as `` avatar.`class` ``, in the repository and in the edit screen, so the named argument probably points at nothing. I rename it to the backticked `` `class` `` and keep the gender argument as it is. The edit screen needs the same rename, along with its own state field renames.

The body answers need to become a `BodyChange` so they can go through the same repository path that the edit screen uses for `updateBody`. Building that object inline at each call site would repeat the field order. Instead I add one small private helper that maps `gender`, `birthYear`, `weightKg` and `heightCm` from `ProfileSetupState` in the constructor's order. I still need to check that the order matches `BodyChange`'s parameters, especially if two of them share a type. A test should check that the class selection sends the wizard's chosen class, and that each body answer lands in its matching `BodyChange` field.